The multi-viewer grid in live and playback views cannot lay itself out for the device orientation. It only learns the viewer count and the previous count. Paging callbacks also describe position ambiguously. The grid should adapt to portrait or landscape and report paging with a clear selected page index.

Today both MultiLiveInterface.View and MultiPlaybackInterface.View declare displayPage(currentPage, pageCount) and changeViewerCount(maxViewerCount, historyViewerCount). The view gets a new and an old count so it can move from one grid to another, but it is never told the orientation. So a grid built for portrait probably stays wrong after rotation. I am reshaping changeViewerCount to take the Configuration orientation plus the viewer count. That way the view can rebuild the grid for the current orientation rather than diffing against a history count. For displayPage I am reordering to pageCount first, followed by selectedPageIndex, which makes it plain that the second value is an index.

Both interfaces must change the same way, since the playback view says its paging and layout members match the live view. Every presenter call site and view implementation has to follow. The argument swap in displayPage compiles without error if callers are not updated, so each call needs a careful look. I still need to check whether the index is zero-based at the call sites. Tests should pin the argument order and confirm that a rotation triggers changeViewerCount with the new orientation.